The navigation directions for the assistance lighting screen return and build unclear types, F_2 and a_2 from package O2, instead of the standard AndroidX navigation types. The other Directions classes are moving to androidx.navigation, and this one should match so callers get ordinary NavDirections.

Right now actionAssistanceLightingFragmentToNavAssistanceParking is declared to return F_2 and builds an a_2 from R.id.action_assistance_lighting_fragment_to_nav_assistance_parking. Both types come from O2, and their names say nothing. The action carries only an id and no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections models. So I switch the return type to NavDirections and build an ActionOnlyNavDirections with the same resource id. Sibling classes such as AssistanceFragmentDirections and AssistanceParkingFragmentDirections get the same treatment. Others that imported from a bare navigation package now point at androidx.navigation as well.

Returning NavDirections keeps the signature general, rather than exposing the concrete class. The action id and the static factory shape stay as they are. Callers that stored the result as F_2 probably need their types updated, and that still needs a look. A test should check that the returned directions report the lighting-to-parking action id and an empty arguments bundle.